In the play-by-play list adapter, rows for events with parsable id 1 are made bold by passing a bare integer style to setTypeface, with a comment explaining that the number means bold. Readers should see the intent directly in the code, so the comment is not needed. Rendering must not change.

Right now, when getParsableEventId() returns 1, the adapter calls setTypeface on both timeTextView and descriptionTextView. Each call keeps the view's current typeface and passes the literal style 1. The comment above the time view's call says style 1 is Typeface.BOLD, but the description view's call has no comment, so a reader has to work out what the number means. I'll import android.graphics.Typeface and pass Typeface.BOLD in both places. Because that constant is the same value as the literal, behaviour is identical.

I'm keeping the two-argument setTypeface(getTypeface(), style) form rather than building a new Typeface. That way the existing family is preserved, and the null checks on each view stay exactly as they are. The comment shrinks to the domain rule, that id-1 events are bold. A test, if added, should confirm that both views end up with the bold style for id-1 events.